Tapping an unlocked video in the list still opens the old player screen, and the video's URL is passed under the misleading key "video_id". Unlocked rows should open the app's new custom video player instead, with the URL passed under a name that says what it is, so playback works and the hand-off stays easy to follow.

Right now `VideoAdapter` uses a single `is_premium` flag for every row. When it is true, a tap builds an intent for `VideoPlay` with "title", "description", and the result of `getvideo_url()` stored under "video_id". When it is false, the tap only shows a toast. The comment in the click handler even has to warn that the URL travels under "video_id", because the key name is wrong. Since we are moving playback to a new custom player activity, this is a good time to rename the key to "video_url" rather than carry the odd name over.

The adapter's job stays the same. I only change the target class, the import, the extra key, and the two comments that name the player. The "title" and "description" keys keep their names, so the new activity probably reads them as they are, but I still need to check that it reads "video_url" exactly. I also need to confirm the activity is declared in the manifest and find out whether `VideoPlay` is still launched from anywhere else before it is dropped. A test should check that a premium tap starts the new activity with all three extras, and that a non-premium tap starts nothing.